In ClickHandler's click dispatch, the local variables that hold casted adapters carry names ending in "Fr": jobListingFr, subItemFr and orgRoleFr. They read as if they referred to fragments, but each one holds a RecyclerView adapter (JobListingAdapter, FilterSubItemAdapter, OrgRoleAdapter). This misleads anyone reading or debugging the click paths. I'd like these locals renamed so each name says it is an adapter. Click behaviour must not change in any way: casts, null checks, selection toggling, notifications, event posting and listener calls should all stay as they are.

The onClick dispatch switches on actionType. In case 7 it casts payload to JobListingAdapter and target to a nullable JobListing. In case 9 it casts target to FilterSubItemAdapter and payload to its SubFilterViewHolder. The else branch casts target to OrgRoleAdapter and payload to OrgViewHolder. The adapter locals are named with an "Fr" suffix, which suggests a Fragment even though the cast right beside each one says adapter. That mismatch is the only problem. Nothing about the logic is wrong.

I'll rename them to jobListingAdapter, subItemAdapter and orgRoleAdapter, matching the type names, and update every use in the same branch. Those uses are the clickListener call in case 7; the initialized check, filterItems and selectedValues reads, notifyItemChanged and publishSelectionChanged in case 9; and the selectedPosition assignment and onItemClick call in the else branch. I could also rename the view holder or item locals, but those names are already accurate, so I'm leaving them alone. I'm also leaving the behaviour-describing comments untouched, including the one noting that case 7 reverses payload and target relative to case 8, since they still hold.

These are branch-scoped locals, so nothing outside this method can reference them and no other file has to change. Behaviour stays identical. The null JobListing is still skipped, a negative bindingAdapterPosition is still skipped, and toggling is still gated on initialized. The refresh and callback still run before FilterItemSelectedEvent is posted, and view!! still throws on null. Existing click tests should pass unchanged. If any test is worth adding, it would cover toggle membership and event ordering in case 9, to guard against accidental edits during the rename.